QASubmitActivity calls library code through short, unclear names: an exception type `v`, an adapter method `g2`, and a bare `w()` call. Nobody can tell from reading what these do. The code should use the real Gson and adapter API names so it can be read and maintained without changing behaviour.

Today the tag-loading callback catches `f.j.b.v`. It fills the tag adapter with `tagAdapter.g2(models)`. The adapter's click handler ends with a bare `w()` after flipping each item's `isSelected` flag. The surrounding code shows what they mean. The catch sits around JSON parsing and shows the "error data" toast, so `v` is Gson's JsonSyntaxException. `g2` replaces the list. `w()` follows an in-place selection change, so it is notifyDataSetChanged. Other activities use the same names in the same places, where they become `setList`, `addData` and `notifyDataSetChanged`. I will use those same readable names here rather than add local wrappers.

Behaviour must stay exactly the same. The first tag is still pre-selected. The empty case still shows the no-data toast. A parse failure still prints the stack trace and shows the error toast. The main thing to check is that the import of `com.google.gson.JsonSyntaxException` resolves and no other code in the file still relies on the old `f.j.b` package. A check should confirm that malformed JSON hits the catch branch. It should also confirm that tapping a tag leaves exactly one item selected and refreshes the list.